The list screen's onResume styles the toolbar by calling an opaque accessor, M(), to reach the host activity. Readers can't tell what it returns. The fragment should use the standard way of getting its host activity, matching the other fragments being cleaned up. The toolbar styling should behave exactly as before.

In onResume, ListFragment checks whether M() is a BaseActivity2. If it is, it casts M() repeatedly to call setupLabelDrawable, setTitle with the list title, and the two toolbar color setters, passing M() as the context to ContextCompat.getColor. The name M() says nothing. Sibling fragments like LegalDocumentsFragment, PelviFenCategoriesFragment and BeneficiaryListFragment are moving to getActivity() in the same places, so this file should match them. I'm assuming M() is just the host-activity accessor on the fragment, which I should confirm in BaseFragment before relying on it.

I'll keep the same shape: the instanceof guard, the cast per call, and the comment with its wording updated. I could cache getActivity() in a local, but mirroring the sibling fragments keeps the sweep uniform. getActivity() can return null if the fragment is detached, and instanceof already handles that. A test should confirm that with a BaseActivity2 host the title, label drawable and both colors are set, and that any other host leaves the toolbar untouched.